The checkout summary binding no longer matches the view fields that CheckoutBinding declares. Those fields now use generic names such as text1, button1, imageView2 and linearLayout2. The implementation still refers to the older descriptive names, such as titleText, primaryButton and grandTotalText, so it fails to build and the checkout summary screen can't be shown. The implementation should use the base class's current names. Every view must keep the same text, visibility, image, price formatting and click handling it has today, so the checkout screen looks and behaves the same as before.

CheckoutSummaryBindingImpl does three jobs with its view fields. The constructor clears the layout tags on every bound view. executeBindings sets text, visibility, images and formatted prices on those views. The same click wrapper is attached to the root and to the clickable rows. All of this goes through fields inherited from CheckoutBinding, and the implementation still uses names like root, secondaryButton, helperText, footerTextThree and legalText. The base class's view fields now have generic names, so those references no longer resolve. The fix is a rename inside this class so it lines up with the base class again.

I could instead rename the base class fields back, or add descriptive aliases. I won't. The base class names track the layout, and the other binding implementations changing alongside this one, such as the login, rating and order detail ones, are all moving to whatever their base classes now declare. Matching CheckoutBinding is the smallest change and keeps this class consistent with that effort. No binding logic changes: dirty-flag masks, adapters, dimensions and resources all stay exactly as they are.

The real risk is mapping a view to the wrong new name, because several old fields are used in more than one place. thirdText gets the wallet visibility and later the installment description, so both uses must become text7. taxText is the discount price view and also follows discountVisibility, so both become text20. installmentTotalText follows taxVisibility and formats the tax, so both become text24. footerTextTwo takes the credit visibility and the credit price, so both become text15. grandTotalText provides the resources for the items string and receives that string, so both become text22. If any pair ends up split across two different new fields, the build still passes but the wrong view changes on screen.

Some views keep their names: leadingIcon, progressBar and scrollView. mboundView0 stays a local field cast from bindings[12], since it has no field in the base class and its visibility is bound only here. The numbered fields this class uses skip some indices, for example text9, text10, text17, text21 and text25. Those views probably have no expressions bound here, so the gaps should be harmless, though I'll confirm against CheckoutBinding. Two comments still mention grandTotalText and thirdText. They now describe text22 and text7 and could be reworded later.

Outside this file, the other renamed binding implementations each need the same check against their own base classes. Any code that reaches these views through the binding object by the old names, such as activities, fragments or adapters, will probably need the same renames. I'll search the project for the old names before I'm done.

A test should inflate the checkout summary and bind a model with an item count, discount, tax, credit, promo code and installment data. It should then check the following:
- text22 shows the count followed by the localized items string.
- text19 and text20 share the discount visibility.
- text23 and text24 share the tax visibility.
- text14 and text15 share the credit visibility.
- text7 ends up with both the wallet visibility and the installment text.
- Clicks on constraintLayout1, button1 through button3, linearLayout2 and relativeLayout2 all reach the same listener.
- The promo container at bindings[12] follows the promo visibility.